The startup log-level choice reads its override from a raw SharedPreferences object. The rest of the app reaches settings through the app's preferences wrapper, so that lookup should take the wrapper too, with the same override and the same fallback. The app also has no app-wide way to tell that it is being restarted, which the pledge screen's restart needs. It should start out as "running".

Today `logLevelFor(isDebuggable, preferences)` takes a SharedPreferences and reads the "DebugSettingsOverride" string. It maps that string to a `DebugSettings` entry by name. If the value is missing or matches no entry, it falls back to `DeveloperLevelDebugging` for debuggable builds and `None` otherwise. I want its parameter to be `AppPrefs`, so startup passes `userPrefs` (probably the wrapper instance TableApp already holds) and no longer the bare preferences. `AppPrefs` keeps its SharedPreferences private, so it needs a read-only `sharedPreferences` getter. `logLevelFor` then reads the same key through that getter. I prefer this to adding a typed override accessor on `AppPrefs`, because the name-matching and fallback logic stay in one place. The call still has to run before the first `DiagnosticLog.info`. Any other callers of the `@JvmStatic` function need a look, since its signature changes.

Separately, I'm adding a mutable `isRunning` flag on the companion, default true. PledgePresenter can clear it while restarting the app.

Tests should pin three cases through `AppPrefs`: a valid override name is honoured, an unknown name falls back to the default for the build type, and an absent key does the same.